In the L2 circuit delegate, the method that builds the tunnel-TP service request uses two locals named dummyL2ServiceData and dummyL2ServiceData2. These hold the one entry placed in the service data list, not placeholders. The names hide which branch fills which object and mislead anyone reading or debugging the request. Each local should be named for what it carries, the LSP path or the tunnel record, with no change in behaviour.

The method declares a one-element uL2ServiceData array, then two nullable locals. Endpoint types 0 and 1 build a single LSP path with TUNNEL_TP_PATH_SET, wrap pathInfo via tunnelTpPathData, and store it in l2ServiceData[0]. Every other type sets TUNNEL_TP_SET, fills tpTunnelData, wraps it via tunnelTpData, and stores that in the same slot. Either way the object is the real payload assigned to serDataList, so "dummy" is wrong, and the trailing "2" says nothing about which branch owns it. I'll rename them to pathServiceData and tunnelServiceData to match the setter each one calls.

I could merge them into one local, since only one branch ever runs. I'm keeping two, because separate names document the two payload shapes and keep the rename purely mechanical. The existing comments already say each entry is the only one in the list, so they stay. Both locals are method-scoped, and every use sits inside this method, so nothing outside needs to change. I'll do the same kind of cleanup elsewhere: card_reck becomes cardIndex in the DWDM module model, and bar becomes nodeName in the node-name debug loop. Existing tests need nothing new beyond still compiling. Behaviour is identical: serDataList still gets one entry from the same branch-specific data.